The file list only shows files as rows. Each row has a thumbnail, name, size, date and a selection checkbox. The folder browser needs a grid view as well, with larger cells showing the thumbnail, name and size, so folders full of photos and videos are easier to scan. Users should be able to switch between list and grid for the same folder. Nothing else should change: tap opens, long-press selects, taps toggle while a selection is open, and each file type keeps its thumbnail. The list stays the default everywhere.

Right now FilesAdapter is typed to its own LinearViewHolder and always inflates ItemFileLinearBinding. That holder does everything. It fills in the name, size and date, shows the checkbox, and wires up the clicks. A tap toggles the item when any file is already selected and otherwise calls onClickItem. A long press always toggles. The holder also picks the thumbnail: a folder icon for directories, Glide for images and videos, and fixed drawables for audio, apk, zip, txt, pptx, xlsx and pdf. Because the toggle helper is private to that holder, no other cell shape can reuse any of this.

I want to keep a single adapter with two cell shapes, not write a second adapter for the grid. The selection state lives in fileAppList and is driven by the onClickEvent callbacks that the folder browser already talks to. A separate grid adapter would mean copying the select/unselect methods and keeping two lists in sync whenever the user switches layout. So the adapter gets a mode field that defaults to Constants.LIST_ITEM, which keeps current callers unchanged. getItemViewType returns that mode for every position, and onCreateViewHolder inflates either the grid binding or the linear one. The base type becomes RecyclerView.ViewHolder, and onBindViewHolder dispatches on the holder's class.

Both holders should share the click wiring and the thumbnail mapping. I'll lift these into one adapter-level function that takes the item view and the target ImageView, and move toggle up to the adapter beside it. That way the two holders can't drift apart, and a new file type only has to be added in one place. The linear holder keeps its date and checkbox. The grid cell shows the title, size and a selected-overlay image that is visible only when the item is selected. The grid has no date, because the cell is small.

Switching modes changes the view type of every position at once, so the switch method has to call notifyDataSetChanged. Otherwise RecyclerView would leave the old holders on screen in the old shape. The view pool is keyed by view type, so holders of the wrong shape won't be handed back. The adapter does not own the layout manager, so the screen has to swap between LinearLayoutManager and GridLayoutManager itself. The new folder browser probably does this, since it imports both. I'm also adding a read-only accessor for the selection flag, presumably for the screen to query. The click listeners still capture the bind-time position, just as the current code does, so the grid cells behave the same way the rows do.

Some other pieces need to be in place and are worth checking. Constants needs LIST_ITEM and GRID_ITEM defined. There has to be a grid item layout exposing tvTitle, tvDetail, imgSelected and imgThumbnails. The ic_file_selected drawable has to exist. I should also check whether anything outside this file referred to FilesAdapter.LinearViewHolder as the adapter's type parameter, since that type changes.

A test should pin down several things. A fresh adapter reports the list view type and creates linear holders. After switching to grid it creates grid holders for every position. In both modes, a long press toggles isSelected and reports onSelectItem. A tap toggles while any item is selected and otherwise calls onClickItem. The thumbnail choice per file kind is the same in both shapes. It is also worth checking that switching back to list after selecting items keeps the selection visible in the checkboxes.